Some screen composables read their view model's state through a shared UI helper whose name, "remember delegate state", says little about what it does. It probably collects the view model's state flow into observable Compose state. Call sites should read plainly, so a reader can tell at a glance how UI state is observed. Screen behaviour must stay exactly the same.

Two composables read `viewModel.state` through `CommonUiKt.rememberDelegateState`, passing `composerImpl`. One is the screen that uses the context and the tracker keyed by a constant singleton; the other is the zoom screen, which casts the result to `ZoomUiState` before handing it to `ZoomScreenContent`. The helper returns a `ComposeStateHolder` whose `getValue` gives the current UI state. `viewModel.state` is probably a StateFlow, so the helper most likely collects it and recomposes on each new emission. The current name hides that. It sounds like it stores a delegate, not like it subscribes to a flow.

I'm renaming the helper to `collectStateFlowAsState`, not wrapping it or adding a second function. Keeping both names would leave two ways to do the same thing. The arguments and return type stay the same, so only the call name changes in these two places. The restart groups, the tracker key and the event handlers stay untouched. This goes with a similar cleanup elsewhere, where `AppHelpers.failure` becomes `createFailure`. I still need to rename the definition in `CommonUiKt` and search the project for any other callers. Nothing should behave differently. A test should check that both screens still recompose when the view model emits a new state.